The home screen has three gaps. It never asks the server for a home popup, so campaign dialogs the backend sets up are never shown. An "index" extra larger than the last tab is not guarded, although a non-digit index already falls back to home. When the money zone lookup fails, the zone tab stays blank with no way to try again. Wanted: the home screen shows the dialog the popup reply asks for and nothing when the reply is empty; an out-of-range index opens the home tab; and a failed zone reply shows an error page with a working retry.

Today `tabIndex` is a static helper. It parses the "index" extra when the extra is all digits and otherwise returns the fallback. It never checks the parsed number against the tab count, so "9" goes straight on to `switchTab`. That probably indexes past the end of `tabs` and `tabIds`. The fix is small: keep the parse, then return the fallback unless the value is below `tabs.length`. That needs the array, so the method stops being static. I am choosing the fallback over clamping to the last tab because it matches what a non-digit index already does. The test starts a cold activity with "9" and expects `HomeLoanFragment` to be the visible tab.

`onCreate` starts `loadMoneyZone` and `HttpApi.loadProductMonitor`, but nothing requests the popup endpoint. I am adding a `loadPopup` call next to them. It reads the reply into `HomePagePoppupWindowEntity` and chooses a dialog by what the data carries. A reply with a title, content and link gets a dialog whose redirect button dismisses it and opens `BrowserActivity` with the link. A reply with an `activityId` gets a dialog that has a register button. A reply without data shows nothing. The `url` extra may have parameters appended to it, probably through `AppUtils`, so the test checks only that it starts with the link and not that it equals it.

For the zone tab, the callback only reacts to a good reply and switches to `H5_TAB` in some cases. I am adding an `onError` that sets a `zoneFailed` flag and calls `showZoneError`. The reply can arrive before the user has opened the tab, and `tabs[H5_TAB]` may still be null then. So `showZoneError` returns early in that case, and `switchTab` calls it again whenever the H5 tab becomes current. Together these cover both orders of events without keeping a pending state anywhere else. The retry button on the error page should ask the server for the zone again.

Most of the work is in the test file. `setUp` now keeps the `StandInServer` that `start()` returns, so tests can script replies per path, read `requests()` and `clear()` overrides. The popup test stubs `/loanCenter/loanProduct/pop` three times in a row. The first stub is a link reply. The test checks `product_title`, clicks `btn_redirect`, and asserts that the dialog closed and that the next started activity is `BrowserActivity`. The second stub is an `activityId` reply, and the test expects `btn_register` to be present. The last is a bare `returnCode` reply. Between cases it resets `ShadowDialog` so an earlier dialog cannot pass a later check.

The empty case is the easy one to get wrong. Waiting for no dialog passes right away, even if the reply has not been handled yet. So the test first waits until the server has seen three requests to the popup path, then idles 300 ms, and only then asserts that `getLatestDialog()` is null.

The zone test stubs `queryMoneyZone` with a 500 and an error message, then clicks the zone tab. It waits until `refresh_btn` exists and is shown. Next it clears the stub so the default from replies.json applies, clicks retry, and keeps its existing checks that the H5 fragment gets a URL and that back navigates inside the page first. Separately, `HomeLoanProductFragment` hides `layout_sort`, which does nothing on that tab. Its list test asserts GONE.